The login polling for the OTT token in WebPresenter misbehaves in two cases. If cancellation is triggered before polling has ever started, it crashes because the timer was never set up. If polling starts again while an earlier run is still active, the old timer keeps firing. Cancelling should be harmless at any time, and only one polling loop should run.

At present, each start of polling assigns a fresh Timer to the lateinit ottTimer without stopping whatever timer was there. The earlier timer's task keeps posting sendOttPollingRequest calls. When a poll sees mOttSuccessCode, or when pollCount[0] reaches DURATION_COUNT, the task calls cancelOttTimer(). That only cancels whatever ottTimer currently points to, which may be the newer timer and not the one that is running out. The cancel method also reads the lateinit property directly, so calling it before polling begins throws UninitializedPropertyAccessException, and its own comment says so.

I'll guard cancelOttTimer with this::ottTimer.isInitialized so an early call simply returns. Then I'll call it at the start of polling so any earlier timer is stopped before a new one is created. Inside the task I'll capture the new Timer in a local and cancel and purge that local, so each task stops its own timer and can never stop a newer one. Tests should cover three things: cancelling before any polling does not throw, restarting polling leaves only one active timer, and a finished old task does not stop a newer run.